Counting stock by location is broken on the Stock check tab. When I scan a location's barcode and it holds one item, the screen offers no way to type a barcode in by hand. When the location holds several items, opening one from the list, counting it and pressing submit does not return me to the list: the flow behaves as if the whole location were done. The counts the server receives also need to carry the location I scanned. I want both the one-item and the several-item cases to count correctly and submit every counted item with its quantity.

Scanning a location barcode on the Stock check tab opens StockCheckItemActivity. Its ARG_STOCKS extra is parsed with Gson as a List of Stock and assigned straight to `stocks`. From there the activity shows StockCheckMultipleItemsFragment when the location holds several stocks, and the single-item fragment otherwise. StockCheckItemFragment reports its result through the activity's `onSubmit(Stock)`, which builds a StockCheckMessageDataRequest and sends it to the server. The javadoc on the multiple fragment's `onSubmit` says StockCheckItemFragment calls it and that it stores the edited stock at `stockPosition` with the current last location. Nothing routes an item fragment opened from the list there, though. The activity's `onSubmit` always takes the send path, so counting one item out of several sends the request instead of updating the list.

I'll give the multiple fragment a tag, "stock_check_multiple", when the activity adds it. At the top of the activity's `onSubmit` I'll look it up by that tag. If it is there, I'll hand the stock to its `onSubmit` and return; otherwise the existing request path runs unchanged. I prefer this over having StockCheckItemFragment find its parent itself. The item fragment stays ignorant of how it was opened, and the activity remains the single place callbacks arrive, so a location with one item behaves exactly as it does now. I'll also update the multiple fragment's javadoc to say the call comes through the activity.

Stocks should carry the location they were counted at. I'll wrap each parsed Stock in a StockWithLocation that holds `Application.getInstance().getLastLocation()`, captured as the screen opens. Whether that is the location just scanned depends on the lookup storing it before starting the activity. That still needs checking, but it is probably set by then.

The single-item screen has an input menu item for typing a barcode, but StockCheckItemFragment never calls `setHasOptionsMenu(true)`, so its menu never shows. I'll enable it in `onCreate`. Clicking input should then open the "barcode_input" child fragment. One thing I'm unsure of is whether that fragment's menu collides with the multiple fragment's when the item screen sits on top of the list. That is worth a look.

The tests should cover both shapes. For LOC-B2 with a single Tea towel: one scan plus one typed entry shows a count of "2", submit finishes the activity, and the server's last count holds one item with barcode 5012345678917 and quantity 2. For LOC-C3: scanning Blue mug twice shows "2" in its row. Opening Jam jar, scanning it five times and submitting must return to the list with "5" in that row rather than finishing the activity. The final submit then sends two items with quantities 2 and 5, in list order.